The Robolectric UI tests that attach a file by choosing "Choose from my health records" each carry their own copy of the same long sequence: open the file selector, wait for the file to become clickable, tap it, wait for the selector to close, and pass its result back. The copies already exist in the file-selector test and the inbox test. They should share one helper, so that the flow changes in a single place and each test reads as what the user does.

Right now FileSelectorTest taps the dialog option and then drives the whole flow itself. It reads the next started activity for result from shadowOf(main) and opens FileSelectorActivity with that intent through TestApp.open. It waits for FileSelectorFragment, then polls until "xray.png" or one of its parent views has a click listener, so the tap isn't lost before the list is bound. It taps the file, waits for selector.isFinishing, and feeds the result code and result intent back with receiveResult. InboxScreensTest has the same code for "scan.pdf".

I'll put this in the Records test object as pickFromMyRecords(main, name), next to tapText, find and dialogWith, which it already uses. I'm keeping the wait for a clickable ancestor, because without it the tap can happen before the list is bound. Records now needs the shadowOf, FileSelectorActivity and FileSelectorFragment imports; both tests drop shadowOf, and InboxScreensTest also drops the selector imports, along with View and TestApp where they're no longer used. Each caller keeps its own check afterwards that the file name appears in the form or room. That check is the behaviour the tests pin down.